Tapping an older push notification can open the wrong page once a newer push for the same screen arrives. Separately, a push whose image fails to load never appears at all. Each notification should open its own link, and an image failure should not drop the notification.

Notification 11 for stories/3 is already covered: its tap opens that URL. But when push 16 arrives for stories/5, tapping 11 probably opens stories/5 instead. The likely cause is that the tap intents for the same screen look identical to the system, so the newer extras replace the older ones. I'll key each tap target to its push_notification_id rather than dropping the update flag, because the flag still matters when the same id is reposted. Then I'll check the test's tap(11) still reads EXTRA_URL as stories/3 after push 16.

For images, the current path probably gives up when fetching gcm.n.image fails, so nothing is posted. I'd rather catch the failure and post without a picture, keeping the title and body. The test points gcm.n.image at a missing file on the local test server. It then asserts that notification 17 exists with the title "새 에피소드".